The fragments that use the pull-to-refresh layout call it through unclear short names: `o0O000O()` to end a refresh, `ooOoO000(false)` to turn off load-more, and the fields `O00OO` for the refresh listener and `oooOOOo` for the refresh-enabled flag. Nobody reading `CityWeatherFragment` or the other weather fragments can tell what these calls do without digging into the layout class. The layout's members should carry descriptive names, and every caller should use them, so that the refresh handling in these screens can be read and maintained. Runtime behaviour must not change.

In `CityWeatherFragment`, the refresh layout is set up in the view-init code. It disables load-more via `ooOoO000(false)` and assigns a `CityRefreshListener` to the field `O00OO`. Refreshes are ended with `o0O000O()` in `finishLoading` and in the `onClose` callback. The scroll-related code toggles `oooOOOo` to false or true depending on whether the title layout is shown, and the scroll-to-top path sets it back to true. From how they are used, I read these as finish-refresh, enable-load-more, the refresh listener and the enable-refresh flag, but the names say none of that.

The fix is to rename these members on the `SmartRefreshLayout` class to `finishRefresh`, `setEnableLoadMore`, `mRefreshListener` and `mEnableRefresh`, and to update every reference. I considered wrapping the odd names in small helper methods inside each fragment. That would leave the layout class itself unreadable and spread the same wrappers across many files, so renaming at the source is cleaner. I also considered routing listener assignment through `setOnRefreshListener`. `Weather15DayFragment` already uses that method. But it may do more than set the field, so I keep direct field assignment to be sure behaviour stays the same.

The callers go beyond this file. `GreatCityWeatherFragment`, `WeatherPageResponse`, `WeatherRains15DayFragmentStyle1`, `KeepHealthFragment`, `Great15DaysFragment`, `Weather15DayFragment` and `Weather40DayFragment2` all use the same names and need the same update. The layout class needs its declarations renamed. I still need to check whether any internal code refers to these members by name, for example through reflection or keep rules, because a rename there would fail silently rather than at compile time. Kotlin callers assign the fields as properties, so the fields must stay visible with the new names. The unrelated dead branches around these calls stay untouched.

Tests should confirm that nothing changes in behaviour. After `finishLoading` the refresh indicator stops. Load-more stays disabled on every screen. Pulling down still fires the assigned listener. Refresh stays blocked while the title layout is hidden and comes back after scrolling to top. A full build is the main check that no old reference survives in a file I haven't touched.